The admin dialog's constructor keeps the user's avatar URL in a local variable with a meaningless name, `wwsss`. It picks the avatar from the barrage, the "HEAD_PHOTO" preference or the message extension, and the name makes that logic harder to read. A similar throwaway parameter name, `aa`, sits in `setAttention` in the voice activity. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In the `Admin_H_Dialog` constructor, a local string starts empty and then takes the avatar URL from one of three places. With no chat message it comes from `matterBarrage.getFromAvator()`. With a message that has no extension it comes from `ps.gPrefStringValue("HEAD_PHOTO")`. Otherwise it comes from `getChatRoomMessageExtension().getSenderAvatar()`. Each branch then passes the value to Glide with a 0.5 thumbnail into `iv_icon`. The variable's name, `wwsss`, says nothing about what it holds, and a reader has to trace every assignment to find out. I'm renaming it to `avatar`, because that is all it ever holds. Restructuring the branches to load Glide only once after the if/else would also tidy things, but it moves calls around. I'd rather keep this to a pure rename with no risk of a behaviour change.

The variable is local, so only the assignments and the three Glide calls in this block need touching. I should check the rest of the constructor for any later use of the old name before I'm done. In the same pass I'm renaming `setAttention`'s boolean parameter from `aa` to `attention` in `StudentYuyinActivity`. That is also local to the method, so callers are unaffected. No new test is needed beyond the code compiling. If dialog tests exist, they should still show the same avatar source in each of the three cases.